Three screens build the same dictionary picker by hand: truck creation, assigning an unregistered truck, and advanced search. Each one loads a dictionary type such as truck length or carriage type and opens the option grid in the selector. The logic is copied almost word for word across all three, so any fix to how dictionary choices are listed or passed has to be made three times. These copies can drift apart. I want one shared way to open the dictionary picker, in single-choice or multi-choice mode. What users see and get back from the picker must stay exactly as it is today.

In this activity, a private selectDict method fetches entries with DictSyncHelper.getDictByType. It wraps each entry as a SelectInfo carrying its index, id and value. It then starts SelectActivity with type 1, the title, the list, mode 0 and a column count: 3 for truck length, 2 for carriage type. AssignUnregisterTruckActivity has an identical copy. AdvancedSearchActivity has a multi-choice variant that sets mode 1 and passes the previous picks as "select". Only the mode and the selection differ. The cause is duplication, not a bug.

I'll put the builder on SelectActivity as a static dictIntent method. It takes a context, title, dict type, selected list, mode and column, and returns the Intent. That activity already owns the meaning of these extras, so the knowledge sits next to the code that reads them. Returning an Intent rather than launching keeps startActivityForResult and the request codes in each caller. A shared base activity would be the other obvious route, but these screens have nothing else in common. A static factory is lighter.

One edge case: the single-choice callers now pass null for "select", where before the key was never set. Reading it back with getParcelableArrayListExtra gives null in both cases. I still need to check that SelectActivity doesn't use hasExtra("select") or something similar to branch. In this file, DictModel and DictSyncHelper become unused imports. I should also check whether ArrayList and List are still used elsewhere here before touching them. The other two activities need the same call-site swap. A test should confirm that dictIntent produces the same type, title, list, mode and column extras as before, that "select" round-trips in multi mode, and that a missing dictionary gives an empty list.